The menu tab has no test covering sign-out. When a user picks the last menu entry and confirms the dialog, the app should remove the account, clear the logged-in flag, keep the saved username (and biometrics preference) for the next login, and return to the onboarding start screen. Without a test, a regression here would go unnoticed.

The menu test class already drives the menu tab through `start()`, `activity.tab(R.id.menu)` and `session.idle`, and it reads dialogs with `alert()`. Logout is probably the last row in `recyclerViewMenu`, so I can click `getChildAt(childCount - 1)` instead of hard-coding a position. The click should show a confirm dialog, and I press its positive button. Before that, I put "USERNAME" and "ENABLED_BIOMETRICS" into the prefs. Then I can check that logout clears the session but leaves those login details.

After a few idle rounds, I assert four things. AccountManager holds no accounts of the authenticator type. "IS_LOGGED_IN" reads false. "USERNAME" is still "user@example.com". The nav destination is `R.id.onboarding_start`. Account removal probably finishes asynchronously, which is why the test idles more than once. I'm not asserting on the biometrics flag; I only seed it so the case is realistic. I need `AccountManager` and `DialogInterface` imports. The production logout code may need checking if any of these assertions fail.